In the video chat row, the field that holds the path used to draw the video thumbnail has an unclear name, `thumpa`. Anyone reading the row has to trace the code to learn what it holds and why it differs from `locaPath`. The field should have a name that says it is the source for the thumbnail image. Behaviour must stay exactly the same. This is a readability cleanup alongside similar renames elsewhere in the app.

Today `thumpa` holds a thumbnail source path. For incoming messages it is set to `thumbPathForSave`. For outgoing messages it is set to `pathForSave`, the video itself, from which a frame is pulled in the background. It is then used in three places. When it is non-null, it is passed to `showVideoThumbView`. It is also checked, together with the `ImageCacheUtils` lookup on `locaPath`, to decide whether to show `R.drawable.default_image` while the attachment is transferring or in its default state. `locaPath`, the bitmap cache key, is a separate value, so the two must stay distinct. I'm calling the field `thumbSource`, since it names where the thumbnail comes from rather than which file type it is.

This is a pure rename of a private field. I update the declaration, both assignments, the null check before `showVideoThumbView` and the argument passed to it, and the placeholder condition. No logic, comparison or ordering changes. Because the field is private, nothing outside this class should need updating, though a quick search for stray references is still worthwhile. A test has little to pin here beyond the build passing. At most it would confirm that incoming and outgoing rows still pick their respective thumbnail paths and still show the placeholder when no source or cached bitmap exists.